Some callers need to run a fetch and get its answer on the thread they are already on, for example a background job that must have the result before it continues. Today every request goes to the worker pool and every answer, success or error, is posted to the main thread, so such callers cannot wait for it. Callers also want to add request parameters one at a time with `setParams(key, value)` and to record a request type on the builder with `setRequestType`. The builder should accept `setSync(true)` and then run the request and report back on the caller's own thread. Requests without it should behave exactly as before.

Right now `request` captures `build` as `b` and always hands a lambda to `POOL.execute`. Inside it, a successful result reaches the listener through `MAIN.post`, and failures go through `deliverError`, which also uses `MAIN.post`. The thread choice is hard-coded in three places. I also have to get this right: a synchronous caller needs the listener to have fired before the call returns, not merely that the work ran on its thread.

I want to keep the body as it is, assign it to a `Runnable`, and then either run it in place or submit it to the pool based on a new `sync` flag on `Build`. A small `post` helper does the same for delivery, running directly when `build.sync` is set and using `MAIN.post` otherwise. Success and `deliverError` both go through that helper. An alternative is to block the caller on a latch until the main thread delivers. That would deadlock if the caller is itself the main thread, and it adds a second thread switch for no gain, so running inline is simpler. The helper reads `build` in the same way `deliverError` already does. One caution applies: a sync fetch started from the main thread would open a connection there. That probably throws, the existing catch turns it into a `NO_WEB` error, and so callers have to stay off the UI thread.

Two more builder changes come with this. `setParams(key, value)` puts into the existing map, so I need to check that `params` always starts out non-null. It also mutates whatever map an earlier `setParams(Map)` handed in, which fails if that map is immutable. `requestType` is only stored, because the subclass still picks the HTTP method. Tests should check three things: with `sync` set, the listener fires on the calling thread before `request` returns, for both success and error. Without it, delivery still happens through the main looper. Single-key params should reach the request.